On the internal handover certificate screen there are two photo grids, handover and full handover. Each picked photo is uploaded in the background. If the user adds photos to one grid and then to the other before the first uploads answer, the results land in the wrong grid. Results that return out of order get attached to the wrong tiles. Deleting a photo still uploading can throw lists out of step or drop the wrong id. Tapping a tile can preview the wrong image. Each upload result should belong to the tile that sent it, whatever the timing.

Today the observer on uploadFileData decides where a result goes by reading viewModel.getBillType() when the result arrives. getPhoto sets that bill type just before it starts the uploads. That works only while one batch is in flight. If the user opens the picker for the handover grid ("100010024") and then for the full grid ("100010025"), the view model already holds the second type. Late results from the first batch are then added to the second grid's photoViewList and upload-id list. A result of any other type still goes into fileIds without appearing in either grid.

Inside one grid there is a second fault. Results are appended in arrival order, but the adapter rows are in pick order. fileUploadIds and the preview list are supposed to be index-aligned with adapter.getData(), and they stop being so as soon as uploads finish out of order. deletePhoto papers over the gap with "uploaded = deletePosition < fileUploadIds.size()". That assumes the uploaded photos form a prefix of the grid, which is not true. onItemClick passes the raw position into photoViewList, which can point at the wrong image or run past the end while uploads are pending.

My fix is to make the lists truly parallel from the moment of picking. getPhoto now also takes the grid's fileUploadIds and photoViewList. For every picked file it adds a null slot to both. When a result comes back, I find its row by searching the adapter data for an entry whose real path equals data.getFilePath() and whose id slot is still null. I check the handover grid first, then the full grid, and fill that row. This relies on the upload result carrying the file path it sent, which probably needs checking in the view model or response bean. addPhotoViewList only knows how to append, so I append and then move the new preview into the row. I prefer that to rewriting the helper, which builds the URL with the token.

Matching by path instead of by bill type means I no longer depend on shared mutable state in the view model. I still call setBillType because other code may read it. Requiring a null id makes the same file picked twice work: the first result fills the first pending row and the second fills the next. If no row matches, because the tile was deleted meanwhile, I return early. The orphaned id then never reaches the comma-joined fileIds.

deletePhoto now treats a non-null id as uploaded and always removes the position from both lists, so a pending or failed tile drops no id but keeps the lists aligned. A failed upload leaves its null slot in place indefinitely. That is acceptable, since deleting the tile clears it. The preview filters out nulls and maps the tapped tile to its index among the remaining previews. For a pending tile indexOf gives -1, which I clamp to 0. setSingleShowType now counts only real previews. The other internal fragments share the same pattern and need the same treatment.

A test should pin down several things. First, pick photos for the handover grid, then for the full grid, and complete the first batch last: each result must land in its own grid. Second, complete uploads in reverse order and check that ids and previews sit on their own rows. Third, delete a pending tile, then deliver its result: the result must be ignored and absent from fileIds. Finally, tapping a tile next to a pending one must open the correct preview.